When the dictionary selection dialog opens (for example the rock-category picker), the first entry already appears highlighted, as if the user had chosen it, even though nothing has been picked yet. This misleads users about the current choice. The dialog should open with no entry marked. Picking an entry should highlight only that entry, and picking another should move the highlight.

In getDictionaryBack, each time the dialog opens I reset pos to 0 and, inside the dialog's bind callback, call setSelected(true) on dictionaries.get(0) before building the DictionaryAdapter. The selection flags live on the Dictionary objects themselves. So the first row renders as selected even though the user has chosen nothing. The click listener marks the tapped item, clears dictionaries.get(pos), notifies the adapter and stores position in pos. That clear step only works because pos always starts at a real index.

I want the dialog to open with nothing highlighted, so I will drop the forced setSelected(true) on item 0. I could keep pos at 0 and just skip the preselect, but then the first tap would clear item 0 for no reason. Instead, pos will start at -1 to mean "nothing marked yet". That makes the clear step in the click listener unsafe, because get(-1) would throw, so I will guard it with pos >= 0. I will update the comment on pos to match.

A test should check three things. The dialog opens with no item selected. The first tap marks only the tapped item and throws nothing. A second tap on a different item clears the first one.